The custom Glide request builder cannot be read and probably does not build against the Glide library. Its overrides use short names such as N(), O(), P(), a(int), b(boolean) and a(g_2), and the import of g_2 is unclear. These do not match Glide's public RequestBuilder and RequestOptions API. Callers have to chain equally cryptic calls, so image loading code is hard to review and easy to misuse. The builder should expose the standard Glide method names, with the same behaviour and the same narrowed return type, so it compiles and reads like ordinary Glide code.

The builder extends RequestBuilder and overrides a set of option methods. Each override calls the matching super method, and most cast the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the narrow type. The names are single letters or unclear forms. Several are overloads sharing one name: b(boolean), b(int), b(RequestListener) and a no-argument b() called from noTransition. a(int), a(boolean), a(g_2), a(Transformation<Bitmap>) and a(RequestListener) share the name a. copyRequest calls super.d(). With @Override on each of the overrides, each must match a real superclass method. Against the published Glide API these names probably match nothing, and the g_2 import probably does not resolve. That is the root problem.

The fix is to give every override its real Glide name, working from parameter type and what the body does. N, O and P become centerCrop, centerInside and circleCrop. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. b(int) is placeholder and a(int) is error. a(g_2) becomes signature(Key), and a(Transformation<Bitmap>) becomes transform. copyRequest should call clone, and noTransition should call dontAnimate. The two listener overloads differ in body. b(RequestListener) returns the cast super result, which fits listener. a(RequestListener) calls super and then returns this, which fits addListener. I keep those bodies exactly as they are and only rename.

I considered a thin wrapper layer that keeps the short names and forwards to real methods. The code argues against it. The class exists to narrow Glide's own methods through @Override, and a parallel naming scheme would keep the confusion and lose compile-time checking that the override targets exist. Renaming in place keeps the pattern each method already follows.

Ambiguity is the main risk. Because several overloads share a letter, the only safe guide is the parameter type plus the body and the call sites. ImagePagerAdapter chains b(drawable) then a(drawable), which reads as placeholder then error. The javadoc on copyRequest and noTransition must also be updated so it names the real super method. Methods in this class that are outside these hunks still need a look, in case some keep short names that should be aligned the same way.

This is not a one-file job. AppRequestOptions follows the same pattern for RequestOptions, with lock, centerCrop, fitCenter and the rest, and needs the same renaming. Every caller has to move to the real names, including the chains in ImagePagerAdapter: load, placeholder, error, centerCrop or centerInside, and into. Other places that import g_2 or call the letter names, such as the Kotlin preview activity, need the same cleanup. The helper behind GlideHelper.with probably needs checking so that load and into resolve.

For tests, compilation against the real Glide dependency is the first gate, since @Override enforces the mapping. Beyond that, chained calls should return a GlideRequestBuilder so later calls resolve without casts. copyRequest should return a distinct instance of the same class, and addListener should return the same instance it was called on. A simple load with placeholder and error drawables should still show the expected image in the pager.